Our IntentService subclasses call stopSelf() by hand inside onHandleIntent and in callbacks. That can stop the service while other intents are still queued. Services should stop the normal IntentService way, once the queue is empty. The registration test should drive the real start path and check that the service stops by itself.

Right now RegistrationIntentService.OnTokenReceived calls stopSelf(), and NotificationService calls it at the end of most branches of its handling. On an IntentService, a bare stopSelf() stops everything regardless of start ID. If a second intent was queued behind the current one, it can be dropped. IntentService already calls stopSelf(startId) after each onHandleIntent and only really stops when no later start is pending. So the fix is to delete the manual calls, not to thread start IDs through. That also means NotificationService's empty else branch can go. OnTokenReceived stays as an empty override, with a comment explaining why.

The test currently calls onHandleIntent directly and asserts isStoppedBySelf. That only worked because of the manual stopSelf. Now it should build the service with an intent and call startCommand(0, 1). Then it should wait until shadowOf(service).getStopSelfId() is 1, which pins that the service stops for that start ID. After that, the token and topic assertions run.